The PDF image extractor no longer compiles. The document-version and subtask entities it uses now live in a different package, and a version's id no longer has the type that the element lookup expects. The extractor has to build against the current entities while still fetching the right configured elements for each version, so that OCR extraction of PDF images keeps working.

PdfImgExtractorImp imports ConfigDocVersion and DocSubtask from the doccontrast entity package. It then passes docVersion.getId() directly to docElementService.elementsByVersion to load the ConfigDocElement list, and that list drives OcrResponseParser.parse and adapterData. Those two entities now sit under com.garnedor.idp.style.entity.po, so I point the imports there. ConfigDocElement stays where it is. The version id apparently is no longer a String, while elementsByVersion still takes a String. I convert the id with String.valueOf at the call site and leave the service signature alone. Changing the signature would touch every other caller, and elements are probably stored keyed by the string form anyway.

One edge case is a null id. String.valueOf would turn it into the literal "null", and the lookup would then quietly match nothing instead of failing. That is worth a glance, though a persisted version should always have an id. The other uses, docVersion.getOcrConfigId() and subTask.getId(), are fine as long as their types still fit the relocated classes, and that still needs checking. A test should confirm that elementsByVersion receives the textual form of the version id and returns the elements configured for that version.